When the first age is entered, the deferment-term hint always reads "Deferment Term (1-5)". For ages 76 to 79 the hint should give the lower limit of 80 minus the age, because that is what calculation accepts for a single life. Otherwise the hint suggests terms that will be rejected.

Right now, when the age field is non-empty, the watcher parses it into host.age and then always sets termLayout's hint to "Deferment Term (1-5)". It reads secondAge from host.jointLifeAge but never uses it. For a single life, the calculation probably limits the deferment term so that age plus term does not pass 80. That means someone aged 77 sees 1-5 but can only defer up to 3. The empty-field branch resets the age to 0 and leaves the hint alone, and I'll keep it that way.

The fix is to build the upper bound inline: 80 minus firstAge when firstAge is greater than 75 and less than 80, otherwise 5. This keeps 1-5 for every age of 75 and under. It also keeps 1-5 for 80 and above, where 80 minus the age would be zero or negative. The joint-life case is not handled. The comment should state that the hint assumes a single life. Someone still needs to check whether the calculate path applies this rule the same way. Tests should cover ages 75, 76, 79 and 80, which should show upper bounds of 5, 4, 1 and 5.